The sell screens still import the order-pay pieces from their old homes in the sell package: MethodBean, PayPackageBean, Keys, Result and WXPay. These classes now belong to a shared order-pay package under com.pelvolin.ui.orderpay. This pay activity should use the shared classes and stop relying on sell-local copies, so that the pay code lives in one place and the module builds once the old copies are gone.

This activity imports MethodBean and PayPackageBean from com.pelvolin.sell.bean, Keys and Result from com.pelvolin.sell.util, and WXPay from com.pelvolin.sell.util. The shared versions now sit in com.pelvolin.ui.orderpay.bean, com.pelvolin.ui.orderpay.bean.zfb and com.pelvolin.ui.orderpay.manager. The other sell classes, namely SellOrderListActivity, the views and JPPayManager, are moving to the same imports. Leaving this file on the old paths would either break the build or keep a second copy of the pay code alive. A straight import swap is enough as long as the shared classes keep the same shape. The new WXPay keeps both goWXPay overloads and Keys.AppID, so existing calls should still compile. I still need to check the getters used here against the new PayPackageBean and MethodBean.

The activity also needs JPWXFriendsPayActivity and YinlianPayActivity, which now live in com.pelvolin.ui.orderpay.gui, so I import them from there. WXFriendPayBean, JPPayManager and the other sell utilities stay in the sell package. The main things a test should cover are that the module compiles and that the WeChat, Alipay and Yinlian pay flows still start correctly from this activity.